On the order history screen, pulling to refresh or loading more while offline shows the no-network hint, but the list's refresh or load-more indicator keeps spinning. The back key also seems to skip the screen's normal default handling. Offline refreshes should end cleanly, and back presses should behave normally.

In `loadHistory`, when `isNetConnectedWithHint()` fails, the method returns early. Nothing tells `listView` that the refresh or load-more has ended, so the indicator never stops. Every other path probably stops it once a response arrives, but the offline branch never gets that far. Before returning, I call `listView.stopRefreshData(loadMoreFlag)`. Passing `loadMoreFlag` ends whichever mode is active, pull-to-refresh or load-more, the same way a finished request would. A test should go offline, trigger both modes, and check that the indicator stops and the hint still shows.

`onKeyDown` runs its `fromPageFlag` branches and then returns `false` for every key. That skips the Activity's own `onKeyDown`, so the comment's promise that default back handling still runs probably does not hold, and other keys lose superclass handling too. I return `super.onKeyDown(keyCode, event)` and update the comment. With flag "1", the default back handling after `finish()` should be harmless. With flag "2", the screen now probably also closes after routing to main, which I should confirm is wanted. Tests should press back with each flag value and with no flag.